The media player test only checks that the active session's title and artist appear on the dashboard. It never checks that the player's controls do anything. It also saves a configuration with an empty node rather than with a real player layout. The test should show the Vinil player layout, and tapping its pause and next buttons should reach the media session as pause and skip-to-next. That way a broken control wiring would fail the test.

Right now MediaTest sets up a fake session controller playing "Aquarela" by "Toquinho". It saves settings through settingsSaver with a bare ContentNode, connects the MediaListenerService, waits for "Aquarela", and checks that both strings appear. Nothing exercises the transport controls. The pause and next buttons are probably icons without text, so ScreenReader.tap cannot find them, because it only matches text elements. To tap them I need icons to carry a description that the reader can match. So VectorIconElement has to hold the content description, which means TextRenderer must pass contentDescription into it. ScreenReader's collect also needs to record the first VectorIconElement whose description equals the wanted string. It should only do this when nothing is found yet, so that a matching text or an earlier icon keeps priority. I match on the accessibility description rather than adding test-only tags, because a user would reach the buttons the same way.

In the test I replace the hand-built SaveRequest with ScreenReader.saveLayout(activity, ShapeType.Vinil), so the real player layout is what gets rendered. After the title check, I tap "Pausar" and assert that the shadow transport controls report PlaybackState.ACTION_PAUSE as the last performed action. Then I tap "Próxima" and expect ACTION_SKIP_TO_NEXT. I still need to confirm that the Vinil buttons really use those Portuguese descriptions.